The design tokens in AppColors, AppSpacing and AppTypography have single-letter names such as B, f, i, E and r. Call sites like the location chip, the snackbar and the top bars cannot be read without looking up each token, so they are easy to misuse and hard to review. Give the tokens names that say what they are for, with no change to how anything looks.

LocationChip puts its items in a Row with spacedBy(AppSpacing.i) between them. Both icons are tinted AppColors.B and sized AppSpacing.E. The title uses AppTypography.i with AppColors.f, and the chevron gets an extra top padding of AppSpacing.f. None of these names says what the value is, and the explanatory comment repeats the cryptic names. The usage suggests roles: f is the text color on dark backgrounds, B is the icon tint on dark, E is the icon size, i is a small gap and AppSpacing.f is an extra-small nudge. I'll rename them small, iconSize, xxSmall, iconOnDark, textOnDark and locationTitle.

The same tokens appear in many places, including the snackbar host, the top bars in ComposeContentLambda, RuleRow and the livestream controls. So the renames have to happen in the token objects and at every call site together, or the build breaks. I'd rather rename than add aliases next to the old names, because aliases would leave two names for each value. I also need to update the comments that mention the tokens, so they describe the same tint, size and spacing facts under the new names. No values change, so the useful check is that the project compiles and any screenshot tests still match the current visuals exactly.